The dp-to-pixel sizing in InviteToGroupDialog, and in many other screens, goes through a helper from the old SmartRefresh package that has a cryptic name, OooOo.OooO0O0. It is hard to read, and it ties the code to the older package. I want these calls to use the maintained, readable dp-to-px utility from the current SmartRefresh package. Dialog widths, padding, corner radii and item spacing must stay exactly as they are now. The gain is clearer code and less dependence on the old library layout.

InviteToGroupDialog turns dp into pixels in several places: the spacing for the member RecyclerView (8), the padding used to cap the dialog width (37 on each side, with a maximum of 300), the horizontal padding of the decor view (12), and the corner radius of the invite content background (7). Every one of these goes through `OooOo.OooO0O0` from `com.scwang.smartrefresh.layout.OooO0o0`. The name tells nothing about what it does. Calling it this way also binds the file to the old smartrefresh package, which other files are moving away from at the same time.

The current SmartRefresh package has `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. It takes a float dp value and returns int pixels, which matches how the old helper is used here. So I change the import and swap each call one for one. I could write a local dp helper from the context's display metrics, but the other files in this sweep all switch to `SmartUtil.dp2px`. Using it here too keeps them consistent. The int literals passed in (8, 37, 300, 12, 7) widen to float, so no call site needs a cast.

The main risk is a small difference in how the two helpers round. If it differs, sizes could drift by a pixel. That is probably fine, but the rounding in `SmartUtil.dp2px` still needs a check. The build also needs the newer SmartRefresh artifact on the classpath. After the switch, I search for any remaining `smartrefresh.layout.OooO0o0` references. A test, or a manual check, should confirm that the dialog width is still min(canvasWidth − 2·dp(37), dp(300)) and that padding and spacing look unchanged on a couple of screen densities.